The view setup in the device video fragment's onCreateView still casts nearly every findViewById result explicitly: ImageView, LinearLayout, HorizontalListView, RelativeLayout, ProgressBar, TrackView, IjkVideoView, H264View and MjpegView. The lint and IDE setup flags these as redundant casts, because findViewById is generic and infers the type from the field it is assigned to. The same noise is being cleaned out of the other device fragments, the top-bar adapter and MjpegView. I want this fragment's view lookups to read the same way, with behaviour unchanged, so the warnings go away and the code is consistent.

Today onCreateView inflates either fragment_device_video_right_hand or fragment_device_video, then looks up each child view. Most lookups carry an explicit cast. btBack is cast to ImageView, layoutViewMode to LinearLayout, topListView to HorizontalListView, and the video views to IjkVideoView, H264View and MjpegView. Other lookups just below, such as rvVertical, rvHorizontal, horizontalBar, btnControlOff and btnControlOn, already rely on the generic return type with no cast. So the file is inconsistent with itself, and the casted lines are exactly what the redundant-cast inspection complains about.

The cause is historical style. findViewById used to return View, so casts were needed. Now that it is declared with a type parameter bounded by View, the compiler infers the type from the assignment target. Every cast here goes into a field whose declared type is presumably the same class, so the cast does nothing. I'll drop them. I'm not switching to view binding or Kotlin synthetics. That would be a much larger change touching both layouts and every field, and the sibling files are getting the same minimal treatment, so staying consistent matters more.

The one edge case to think about is a field declared as a supertype of the casted class, or a cast that narrowed the type. In that case, removing the cast would change what gets inferred. For example, if mVideoView were declared as a plain View, the calls that follow, such as setAspectRatio(3) and setOnPreparedListener, would already fail to compile with the cast in place. I still need to check the field declarations near the top of the class to be sure each one matches its old cast. If they match, the inferred type is identical and so is the generated bytecode check. The runtime ClassCastException behaviour is also effectively unchanged: a mismatched layout would still fail at the assignment, because of the checked cast the compiler inserts for the generic return.

Nothing else in this method needs to change. The listener wiring on mVideoView, topListView.setOnItemClickListener(this), and the GravityModel construction stay as they are. The parallel cleanup in DeviceBLFragment, TopListViewAdapter and MjpegView covers the same kind of redundant cast and is independent of this file.

For verification, the key point is that this compiles cleanly and the redundant-cast warnings for this method disappear. A practical test inflates both layout variants, right-hand and normal, and asserts that each looked-up field is non-null and of the expected class. Those assertions are the property that could break if a field's declared type were wider than its old cast.